Screens built on the shared shimmer-plus-swipe-refresh binding have no uniform way for generic code to find "the view that shows loading". Callers must know that this layout's loading indicator is the shimmer list itself. Expose it under a common name so shared loading logic works without special-casing this binding.

BaseShimmerRefreshBinding holds two final fields today, shimmerRecyclerView and refreshLayout, and both are set in the constructor. Its placeholder rows are what the user sees while data loads, but nothing on the binding says that. I want a field with a stable name that shared code can reach for when it shows or hides loading. Other bindings probably need the same name, and I'll check that when I update them. In this layout there is no separate progress view, so the field should point to the same ShimmerRecyclerViewX that is passed into the constructor.

I'm adding it as an alias and not renaming shimmerRecyclerView, so existing callers and generated subclasses keep compiling. It is final and assigned in the constructor, so it can never differ from shimmerRecyclerView. I'll document the field. A test should check that loadingView is the same instance as shimmerRecyclerView after inflate. The inflate and bind paths probably also need a look to confirm they go through this constructor.